The hand-maintained data binding class for the simple text-field layout has drifted from the layout it binds. The layout's views now go by different names: the editable field and the label that shows the question title with its required marker. The class still refers to them by their old names. It also keeps the bound question under a field name that no longer matches the rest of the code. The class should refer to the current view names and field name throughout. Typing, the length counter and the title label should all keep working the same way for the bound text question.

Right now the class binds a Question.TextQuestion to four views. The inputLayout gets the counter settings. The edit field gets the max length, the answer text and a text watcher. titleText gets the description. A label gets the title through AppModule.setTitleWithRequired. The edit field is referenced as input and the title label as titleLabel, and the bound question is stored in mState. The inverse listener reads the text back out of input and writes it into mState.answer. Since the layout's views were renamed to inputEdit and subtitleText, and the state field is now called state, every reference to the old names has to move or the class stops lining up with the rest of the project.

The references sit in four places. The first is textListener's onChange, which reads the text and the state. The second is init, which clears tags. The third is setState, which stores the question and marks dirty bit 0x1. The fourth is executeBindings, which runs the 0x5 branch for the value setters and the 0x4 branch that attaches the watcher. I'll keep this a straight rename and change no logic. The dirty-flag masks, the order of the setters and the rule of attaching the watcher only on full invalidation all stay the same, so there is still one listener on the edit field.

A few spots need care. In setState the parameter is also named state, so the assignment has to go through this.state and not reassign the parameter. In executeBindings the local val state shadows the property, which is fine because the code reads the local afterwards. A property called state next to an overridden setState method could clash on the JVM, so I should check how the field is declared before settling on it. Inside the anonymous listener, the qualified this@SimpleFieldBinding form is still needed to reach the outer fields.

Other files probably change with this: the layout XML ids, the constructor or bindings array that resolves the views, and any callers that touched input or titleLabel. All of those need a look. A test should inflate the binding and set a TextQuestion. It should then check that the edit field shows the answer and applies the max length, that the subtitle label shows the title with the required marker, and that typing into the edit field updates state.answer.